The browse tab's shared view model holds its repositories and managers but does nothing with them. Its comment says it loads the browse list for the active filter and location, yet the list, map and filter screens have no items, loading, empty or error state to observe, no paging, and no way to bookmark an item or report impressions and events. The tab should page items around the user's current location for the active filter, tell offline, generic and missing-location failures apart, show an empty state when nothing is found, and keep favourites and analytics working. Without this the browse tab stays blank.

Right now BrowseViewModel is a bare ViewModel with a constructor full of dependencies: item, config, location and widget repositories, the data store, the location manager, the filter state, the event tracker and a progress tracker. None of them are used, so the list, map and filter screens that share it have nothing to observe. I need to give it state and the operations those screens call, using the injected pieces rather than adding new ones.

For paging, I'll keep a private page counter and a lastPage flag, plus public pageSize (20), isLoading and doReload that the fragments can read and set. nextPage() returns the counter plus one, and resetPager() sets it back to zero and clears lastPage. loadPage(page, pageSize) returns early once lastPage is known, but only for pages above 1, so a reload from the top always goes through. On that early return I clear isLoading so the scroll listener isn't left stuck. The view model never sets isLoading to true itself. The caller probably does that before asking for the next page, and I'll check that the list fragment really does.

Location needs care. A first page, or a missing cached location, asks locationManager.location again, so a user who has moved gets fresh results on reload, while later pages reuse the stored point and stay consistent with page 1. If the position is null or exactly 0,0, I treat it as unavailable and post GenericErrors.LocationNotAvailable instead of searching the Gulf of Guinea. Otherwise I build a ListItemRequest from filter.filter, the origin, getSearchRadius(), the page and the page size. On success the counter moves to that page. lastPage becomes true when fewer than pageSize items come back. The empty state is posted only for page 1, so an empty trailing page doesn't blank a filled list. Items are mapped to ListItem rows: flash-sale items get ITEM_EXTRA_1 and everything else gets BASE_ITEM. A failure maps IOException to Offline and anything else to Generic. In every branch the coroutine ends by clearing isLoading and loadingFlag.

I'm wrapping the outputs in LoadingState, unlike the plain LiveData the bucket screen's handler uses. These values behave like one-shot deliveries: a page of rows to append, or an error to show once. I expect LoadingState to let an observer consume each one once, so returning to the tab doesn't re-append a page. I'm exposing read-only LiveData views beside the mutable ones. I'm also adding itemCount for the filter screen's "would find" text. What fills it still needs a look on the filter side.

toggleBookmark only flips the item's favourite flag after toggleFavorite succeeds, so a failed request never shows a false state. When the item has just become a favourite it tracks ACTION_ADD_TO_FAVORITES with source "List". Impressions go to dataStore.logImpression, and trackEvent passes through to the event tracker. Alongside this, the fragments need to observe these LiveData and drive paging, and the doc comment should describe the shared role.

Tests should cover these cases:
- loadPage returns early without a request once lastPage is set and the page is above 1, and still clears isLoading.
- A null or 0,0 location yields LocationNotAvailable.
- An empty first page sets empty, while an empty later page does not.
- A short page sets lastPage.
- Flash-sale items get the extra row type.
- IOException maps to Offline and other failures to Generic.
- The loading flag ends false on every path.
- A bookmark flips only on success, and only an add is tracked.